Several activities hold their AdManager in a field with a misleading, inconsistent name. This one calls it activityStyler; others use helper, notifier, dataManager, settingsSync or deferredLoader. The field should have one name that says what it is, so readers stop assuming it styles the activity.

In HandbookLessonTopicFormula the AdManager field is named activityStyler. It is created in setup and then only used to call onLoginCount(false). The name suggests it styles the activity, and it sits right before applyActionBarStyle, which makes it easy to misread as part of the styling. The other activities have the same problem, under several different names. I am renaming the field to adManager here and in TranslatorsActivity, InitTime, NotificationsActivity, Book, NoteView and LessonEditor so the pattern matches everywhere.

The rename is behavior-neutral. The construction and the onLoginCount(false) call stay in the same place in each setup. That matters in LessonEditor, where ordering comments sit around the call, and here, where the title-clearing comment follows. I still need to search each class for other references to the old field names, since the fields are package-private and might be touched elsewhere. A compile is the real check here; no test should change.